Leaving the professor test screen while its countdown runs, for example by opening another item from the side menu, is not clean. The test audio can still start playing on the new screen, and the service connection stays bound. Separately, a test that plays to its end resumes at the end when it is opened again instead of starting over. Leaving should play nothing and release the service, and a finished test should restart from the beginning.

Each view setup of StartProfessorTest binds to the play service, starts a countdownTimer, and has a self-rescheduling updateSeekBarTime runnable on durationHandler. The comment says that loop stops only when it runs with mBound false. Nothing undoes these when the view goes away, so a countdown that finishes after navigation can still start playback. The binding is also never released. I am adding an onDestroyView override that cancels countDownTimer, removes updateSeekBarTime from durationHandler, unbinds mConnection, and clears mBound before calling super. I tie this to the view lifetime, not onStop, because the binding is made per view setup. I'll update the loop's comment to say it also ends when the view is destroyed. For the finished-test case, the completion path posts backFragment on the main looper. Just before that I'll reset the audio's current position to 0, so reopening starts from the beginning.

SoundPlayer gets a matching cleanup, clearing mBound and removing its callback in its own onDestroyView. The tests should pin down three things: a finished test's selected audio has position 0; after leaving for Books during the countdown, no sound plays; and only the player bar's connection remains bound.